Several callbacks in BdTuringSDK use meaningless parameter names such as `s`, `aBoolean` and `i`. These are the login-state listener passed to `CubeLoginUI.registerLoginPageLoginStateListener` and the `onFail`/`onSuccess` overrides of the verify-dialog `BdTuringCallback`. Readers cannot tell what each argument means without looking up the interfaces. The parameters should have descriptive names, and behaviour and log output should stay exactly the same.

Today the login-state listener's `invoke(String s, Boolean aBoolean)` branches on `aBoolean`. If it is true it passes `CubeAccount.getToken()` to `callBack.onSuccess`, and otherwise the failure path runs. The two `BdTuringCallback` overrides in `showVerifyDialog` take `(int i, JSONObject jsonObject)`. They forward to `mBdTuringCallback` when it is non-null, and they log `i` through `CubeLogger.e` or `CubeLogger.d`. The names `s`, `aBoolean` and `i` say nothing about what the values are. The boolean is clearly whether the user is logged in. The string is probably the origin of the state change, and the int is a result code. I'll rename them to `from`, `isLogin` and `code`, and update every use in each body, including both log string concatenations, so the output text stays identical.

This is purely a readability change. Parameter names are not part of a Java override's signature, so renaming them cannot affect dispatch. The only real risk is a missed reference, and the compiler would catch that. `MonitorImpl` has the same kind of placeholder names in `onEvent` and `setAppLogInfo`, so it gets the same treatment for consistency. No new tests are needed; existing behaviour tests for the login and verify callbacks should pass unchanged.